The order detail screen no longer builds against the current stages list adapter and API service. The calls that wire up stage actions, update the staff-only remove permission, fetch available services and stages, add them to an order, and remove a stage all use parameter names and a property that no longer match. Until the screen compiles, the app cannot be built, and the new end-to-end tests for vehicle acceptance and batch stage photos cannot run. The screen should again do what it does now: start, complete, photograph, remove and accept stages, and add extra work.

The screen builds its StagesAdapter with named callbacks: onStartClick, onCompleteClick, onAddPhotoClick, onManagePhotosClick, onRemoveStageClick and onPerformAcceptanceClick. Each of the first five forwards the stage to a local handler. The acceptance callback builds an Intent for AcceptanceActivity that carries order_id and order_stage_id. When order details load, it assigns stagesAdapter.canRemoveStages = isStaff. The API calls pass the order as orderId2, and removeStageFromOrder receives the stage id as stageId. Because every call uses named arguments, any rename in the adapter constructor or in the API service breaks compilation here, even when the types and order of the parameters are unchanged.

The cause is probably that the adapter and the API interface now use different names. The adapter callbacks are probably onStartStage, onCompleteStage, onAddPhoto, onManagePhotos, onRemoveStage and onOpenAcceptance. The permission is probably set through setCanRemoveStages rather than a public property. The API parameters are probably orderId for the order and orderStageId for the stage removal. I still need to check both signatures before I edit, because a guessed name fails the build just like an old one. The fix is to bring the call sites in line with those signatures. The adapter and API stay as they are, since other screens and the new tests probably already depend on them.

I could drop the named arguments and pass everything by position. That would hide the next rename, but it would also let two lambdas of the same type swap places without any error, so a tap on "complete" could start a stage. I keep the named arguments. removeStageFromOrder has a similar point: stage.id is the id of the stage row within the order, not of a catalogue stage, so the name orderStageId describes what is actually sent. Keeping the name guards against later passing a catalogue id by mistake.

The role comment says the adapter's remove permission follows the stored role on every load. Moving from a property assignment to a setter keeps that behaviour as long as the call stays in the load path. The setter probably also refreshes the visible rows, which the bare property may not have done, and that is a point in its favour. The acceptance intent extras, the closed-order check for the edit button, and the loading indicator hand-off in the add-service path all stay the same. I must not touch them while renaming.

I still need to go through the rest of the file for other uses of the old names. There may be more calls with orderId2 in places I am not editing, or other reads of canRemoveStages. CreateOrderActivity is being aligned in the same way: it imports ApiClient under the old RetrofitClient name, and its fields become internal so tests can reach them. The same alignment probably applies to other screens, and I should check those.

The acceptance job test pins down the most important path. It starts stage 1041 of order 104 through the API and opens the detail with OrderDetailActivity.EXTRA_ORDER_ID. It waits for currentStageAcceptanceBtn to become visible, clicks it, and expects AcceptanceActivity to be launched for a result from the intent the callback builds. The test also needs to cover that the remove control appears only for staff after a load. It should check that adding a service or a stage and removing a stage reach the server with the right ids, so a swapped order id or stage id fails.